On a combine's Work tab in machine details, each day in the work list has a date header, but nothing checks that tapping it does anything. Tapping a day's header should open a sheet with that day's work totals, including the harvest row (for job 21, the totals should mention "Harvest"). Pressing Back should close the sheet and leave the Work tab usable, so the plan-work button still works afterwards. Without coverage, this drill-down can break silently. The wanted outcome is a test that covers the whole flow.

The existing test in MachineDetailsTest opens a combine after downloading more seasons, goes to the Work tab (a MachineWorkFragment), and then only checks the plan_work_button. Nothing covers the list itself. The list is probably the RecyclerView with id ixme_to_recycler, and its date headers are bound through DateHeaderViewHolder. Tapping a header should open a MachineMeasurementsFragment as a child of the page. That fragment should host a MachineTodayFragment that shows work_totals_view.

I'll extend this test rather than write a new one, because it already has the data setup for the combine with its work. I find the header by walking the recycler's attached children and taking the first one whose view holder is a DateHeaderViewHolder. This is better than a hard-coded adapter position, since the number of rows before the header could change. Before clicking, I assert that the header is shown, has a non-zero width, and has exactly one non-empty text. That catches a header bound with no date or collapsed to zero size. After the click I idle, then look up the sheet by type in the page's childFragmentManager with single(), so two stacked sheets would also fail. Inside the sheet I check that the totals text contains "Harvest", and the assertion message includes the texts to make failures readable.

Next I click "Back" with AppDriver.clickText and idle again. The plan-work checks that follow then act as a guard that the sheet really closed and the page still responds. For this I need imports for DateHeaderViewHolder, RecyclerView and MachineMeasurementsFragment.